On the phone-number screen, deleting a number does not take it off the list. When the user taps Delete on a number and confirms, the server accepts the delete, but the row is still there until the screen is reopened. The user is left unsure whether the delete worked and may try again. After a confirmed, successful delete the number should disappear from the list at once, and the other numbers should stay. Separately, the tip shown when deleting a card's last shown number should be covered too, so that it keeps offering both Cancel and Confirm.

Today `CardPhoneNumberActivity.onBind` handles "Get_Card_Phone_Number_For_User_Info" by storing the returned list in `mPhoneNumberInfos`. It then clears the `CardPhoneNumberAdapter`'s items and adds the numbers back, so the adapter holds its own copy. When "Delete_Phone_Number_For_User" or "Delete_Phone_Number_For_Card" succeeds, the handler removes `mCurrentItemInfo` only from `mPhoneNumberInfos` and calls `notifyDataSetChanged`. The adapter's list still holds the item, so the refresh draws the deleted row again. The existing comments even describe this split, which is the bug.

The smallest fix is to also remove `mCurrentItemInfo` from the adapter's items in the success branch, before the notify. The code suggests another route: drop the copy and hand `mPhoneNumberInfos` to the adapter as its backing list. That would change how the load path fills the adapter, and other code may rely on the two lists being separate, so I would rather keep the copy and remove from both. Removal goes by equals or identity. The adapter holds the same object references that were copied from `mPhoneNumberInfos`, so this should match, unless the entry class overrides equals in a surprising way, which is worth a quick look. A failed delete still changes nothing, because everything stays inside `isSuccess`. The comments need rewording to say the delete now removes the number from both lists.

Tests go in the server test for this screen. In the first, the user list returns two numbers and the delete of p1 answers with "null". The test taps Delete on the first row, confirms in the dialog, waits for "13800000001" to vanish, and checks that "13800000002" is still shown. That pins the fix, and the `"null"` body also shows that a bare null still counts as success. In the second, I open the card variant with one shown number. After tapping Delete, the dialog should show `common_delete_phone_tip1` with both Cancel and Confirm visible, which guards that tip's layout.